When the capture screen is opened just to take a photo, for example for a profile avatar, it still offers "Record video". A user can record a clip where only an image is expected. The screen should offer only the photo option when it is asked for an image, and keep both options otherwise.

WizzyMediaCaptureActivity always shows both the capture_photo and capture_video buttons, whatever it was opened with. The avatar's "Take a photo" path passes SELECTED_TYPE_PARAM 1, which means image. I'll read that extra in onCreate and hide the video button when it equals 1. If the extra is missing or has any other value, both buttons stay, so the chat callers that want photo or video keep working.

This breaks the test helper. `capture` currently opens every activity with SELECTED_TYPE_PARAM 1. With that intent, clicking capture_video would hit a hidden button, and a test that performs clicks directly on views would then record video on a photo-only screen and prove nothing. So I'll make the helper take the Intent from each caller. The photo case passes SELECTED_TYPE_PARAM 1, and the video case passes a plain Intent. Both keep their existing type and non-empty file checks. The profile-side test should also confirm that the avatar flow's capture screen no longer shows "Record video". The class doc should state that a type of 1 means photo only.